In the add-to-cart bubble's personal-price list, a row that was once hidden stays hidden forever after recycling. A later product that does qualify as personal-price shows a blank gap instead of its cell. Every qualifying product should show its cell, however its view holder was used before.

In the bind code of AddToCartBubblePersonalPriceAdapter, the cell is hidden when PersonalPriceHelper.isProductPersonalPrice(productBrief) is false or when the repository returns no PersonalPriceProduct for the brief. In that case llProductCell (held in view3) gets hidden and the method returns. The success path never sets visibility back. RecyclerView reuses holders, so a holder hidden for one brief keeps that state when it is rebound to a qualifying brief. The comment even states that a hidden recycled cell is never shown again. That is the bug.

The fix is to reset llProductCell to VISIBLE on the success path, right after the early-return check, and to reword the comment to match. The hide branch null-checks view3, but my direct call does not. I should check whether llProductCell can be null here. If it can, it needs the same guard.

A test should bind one holder first to a non-personal-price brief and then to a qualifying one, and assert that the cell ends up visible.